Code that reads the currently signed-in user stores it in a project-local `AuthUser` type, even though the value comes from `FirebaseAuth`. The user should be held as Firebase's own `FirebaseUser` so that every auth call site agrees on a single user type.

In `DispatchAdapter`, the branch that finds `auth` initialized reads `auth.f` into an `identity.AuthUser` local. If that value is non-null, it casts it to `UserSession` to get `user.uid` and then goes on to use `kotlin.random.Random.Default`. The value comes from `FirebaseAuth`, so naming it with a separate local abstraction is the inconsistency. Other call sites in the same effort, `SigninActivity.onSignInSuccess` and `EntryClickListener`, move from `auth.AuthUser` to `FirebaseUser` too, and that package differs from the `identity.AuthUser` imported here.

I'll change the local's type to `FirebaseUser`, add that import, and drop the `identity.AuthUser` import. I'll keep the null check and the `UserSession` cast as they are, because only the declared type changes. I still need to check that `auth.f` is compatible with `FirebaseUser`, and whether anything else still uses `identity.AuthUser`. A test should pin down that the uid is still read through `UserSession` when a user is present, and that nothing is read when `auth.f` is null.